The get-started presenter no longer builds against the current codebase. The project has moved to RxJava 3 and a new logging facade. The timeout helper for blocking reads now lives in a shared extensions package. Session exposes its id through a getter. This presenter still imports the old Rx package, the old config logger and the old helper location. It needs updating so the module compiles again. Behaviour must stay the same: the one-time enabled read, the debug messages and the canShow rules.

Right now GetStartedPresenter reads RemoteConfigFlags.getStartedEnabled once in its initializer through blockingGetWithTimeout(false) and logs the result through ConfigLog.instance. In canShow it returns false in four cases: when disabled, when shownOnce is set, when the session id is negative, and when storage.isReady is true. Several of the types it relies on have moved. Completable now comes from io.reactivex.rxjava3.core. The blocking helper lives under extensions. Logging goes through AppLog.logger. Session's id is reached with getSessionId() rather than a sessionId property. The related dialog fragment and the guides factory are being moved to rxjava3 and getter-style access in the same pass. So this file is probably just failing to compile against the new APIs.

The approach is a mechanical swap. I repoint the imports, replace each ConfigLog.instance.debug call with AppLog.logger.debug and keep the message text unchanged, and call session.getSessionId(). I'm not changing the control flow. The flag is still read once per instance, the `< 0` check still rejects negative ids and allows zero, and the isReady suppression stays in place. I still need to check that the helper under extensions has the same signature and the same default-on-timeout behaviour as the old one. If it differs, the enabled value could change without any visible error.

For tests, canShow should return false in each of the four cases and true otherwise, including when the session id is exactly 0. I'd also check that enabled falls back to false when the remote flag doesn't arrive in time.